Several view ids are being moved out of the main view-id constants holder into a second holder class. That includes list, info_button, active_boosts, name_textview and others. Code that looks up these views or switches on their ids must point at the new holder. Otherwise the lookups and click handlers in the temp-buff store dialog and its siblings stop compiling or stop matching. Ids that have not moved, such as title, should stay where they are.

The temp-buff store dialog finds its recycler view with ViewIds.list in the inner tab fragment. It also finds the info button and the active-boosts text with ViewIds.info_button and ViewIds.active_boosts. Its onClick switches on ViewIds.active_boosts to open ActiveBuffsDialog. These ids are moving to ViewIds2, so every reference has to follow. The title lookup keeps using ViewIds.title, and cancel_button in the generals dismiss dialog stays on ViewIds. I should retarget only the ids that actually moved, not rewrite every ViewIds use.

The switch case needs care. A case label must be a compile-time constant, so ViewIds2.active_boosts has to be a constant for the switch to compile. That probably holds, since the old ViewIds field was used the same way, but I still need to check the ViewIds2 declaration. Sibling classes change the same way: the level-up adapter, tech list fragment, goal detail loader, army list adapter and defending army component. The component also switches its import from ViewIds to ViewIds2. For this file I still need to check whether ViewIds2 needs an import or sits in the same package. Its ViewIds import must stay, because title still comes from there. A test, or at least a manual pass, should open the dialog with a GuildBuilding. It should confirm the list, info button and active-boosts text are found, and that tapping active boosts still opens ActiveBuffsDialog.